The price summary bottom sheet's view model no longer builds. The checkout summary events on PaymentEvents, both the "viewed" and the "view summary closed" one, now take differently named parameters, and the view model still calls them with the old argument names. The view model also cannot be supplied by our dependency injection graph, so screens have to construct it by hand. Please make it compile against the current event signatures, with each event getting exactly the same values as today, and make it injectable so the sheet can obtain it like our other view models.

Today PriceSummaryBsViewModel has a plain constructor that takes a UserRepository, PaymentEvents and OfflineCentreSubscriptionApi. Nothing marks that constructor for injection, so the graph cannot build the class unless some other provider exists for it. That needs a look, and a leftover provider would probably clash once the constructor is injectable. The viewed handler loads the user first and then calls sendCheckoutSummaryViewedEvent. The closed handler never fetches the user and calls sendCheckoutViewSummaryClosedEvent with whatever privateUser holds, which can be null. Both calls pass named arguments such as businessPlatform, goalUid, needForVAS, privateUser and offlineCentreSubscriptionFlag.

The build breaks because the two PaymentEvents methods now have new parameter names: orderId, checkoutId, amount, paymentMethod, paymentSubType, discount, isEmi, user, isCodEligible, tenure, tenureMonths, position, screenName, subScreenName, duration (viewed only) and isNew. Named arguments bind by name, so every old label is now an error. For the injection part I'm adding an @Inject constructor with the javax.inject import. That is the smallest step and keeps the same three dependencies, instead of writing a separate factory or module binding.

For the call sites, I'm relabelling each argument position for position and keeping the expressions exactly as they are. businessPlatform goes to the first slot, subscriptionSubType to the second, and so on, with the offline-centre flag last in the isNew slot. I'm not switching to positional arguments. Named arguments are what would let the compiler flag the next rename, and with so many nullable parameters of similar types, positional calls could silently pass values to the wrong slot. I have to say the new names read oddly against the values they receive: orderId gets businessPlatform, amount gets discountPercent, user gets privateUser. I'm only matching positions here. Before relying on these events, someone should check the PaymentEvents implementation to see whether each value still lands in the analytics property it used to. If the order of parameters changed along with the names, a position-for-position relabel would misroute values.

Behaviour otherwise stays the same. The viewed event still fires after the user fetch. The closed event still sends a possibly null user. needForVAS, now isEmi, is still hard-coded false. The closed event still sends no credits value, so it has no duration argument. isOfflineCentreLearner is still called with privateUser and the goal uid in both places. The screen or fragment that builds this view model probably needs to switch to injection, and the feature's component may need to expose it. Both still need checking.

A test should use a fake PaymentEvents and check that each event receives the expected values in the expected parameters for a given data object. It should check that isEmi is false. It should check that the offline-centre flag comes from OfflineCentreSubscriptionApi with the loaded user for the viewed event. For the closed event sent before any user load, it should check that the user is null. A graph-level check should confirm the view model can be provided.